The solid food screen keeps only a single food name, so parents cannot choose among the foods their baby eats. The screen should offer a list of foods to pick from, and the edit dialog should let users edit that whole list, one food per line.

Today the edit button opens a themed input dialog titled edit_solid. The dialog is prefilled with settings.solidName, and SolidEditOkListener writes the trimmed text back to that same single-name field. The solids screen is moving to a spinner. loadShakeAnimation fills the spinner by splitting settings.solidsList on newlines. The dialog therefore has to prefill with the current list and save its text as the list, not as one name.

I considered keeping solidName and adding a separate list editor. That would leave two sources for the same choice, so I replace the field in both the click listener and the OK handler. The OK handler already skips blank input, keeps the old value, and then calls loadShakeAnimation, which now refreshes the spinner. Trimming only strips the ends of the text, so an empty line in the middle probably becomes an empty spinner entry; that still needs a look. The settings class and its preference load and save probably need the new field too. A test should check that the dialog opens with the current list, that OK with several lines refills the spinner, and that blank input keeps the old list.